When I change a page's paper size in the inspector and then undo or redo that change, the page resizes but the size combo and its description label keep showing the old choice. After an undo or redo, the inspector should display the page size that is actually in effect.

Right now, when the section refreshes for a selection, it updates the custom size fields, sets the combo's selection, sets the info label text, stores the page in selectedPage and calls rememberPage. Nothing does this after an undo or redo. The command stack restores the model's size, but the combo still shows whatever was last picked. I want to move that block into one package-visible method, showPage, so that something outside the section can call it. The selection listener will add a small extra command to its compound command. That command records the page's size before the change and the chosen size after it, and calls showPage from undo and redo.

showPage has two traps. First, setting the combo's selection would fire selectionListener and run a new modify command while an undo is still in progress, so I detach the listener for the update and attach it again afterwards. Second, an undo can run after the section's controls are gone, so I return early if the combo's control is disposed. A test should check that after an undo the combo and label show the earlier size and the stack gains no new command, and that a disposed section does not throw.